The login/title code carries dead weight. It has a standalone plain loading screen that nothing can switch on any more, along with the state flags that were meant to control it, and a few other unused fields and accessors. The projected screen point is also stored twice under different names and then copied across. I want this dead and duplicated state gone, with no visible change to what players see.

LoginDrawer.drawLoadingScreen draws a black canvas, centred status text from LoginState.statusText, and a 300-pixel bar filled to LoginState.statusDelay clamped to 0..100. It is gated on LoginState.useLoadingScreen, and I'm removing that flag together with sessionReset, Client.cycleFlag and Buffer.readValue, which is just a duplicate of readUnsignedByte. Once the flag is gone, the loading-screen method has nothing to select it, so I'm deleting it instead of keeping an unreachable drawing path. Before I finish I still have to search for any caller of drawLoadingScreen or any reader of these fields, because a leftover reference won't compile. The title layout's own drawing stays as it is.

The related cleanup is projection. ModifierState.projectToScreen currently writes Client.projectedX/projectedY, and OverlayState.setOverlayHeight then copies them into baseX/baseY. I'll have projectToScreen write baseX/baseY directly and drop the copy and the projected fields. Any other caller of projectToScreen that read projectedX/Y needs checking. The off-screen sentinel values stay the same.

A test should confirm that overlay positions from setOverlayHeight come out identical, both for on-screen points and for out-of-range points or points with depth under 50.